The ride jobs test class holds three tests that are permanently marked ignored, along with a private helper that only they use. They cover exporting a ride as CSV, KML and GPX, importing a ride through the menu's file picker, and opening a ride card on the map, its chart and the full-screen chart. Each carries a "not passing yet" note, so it never runs, protects nothing, and makes the suite look broader than it is. I want these dormant tests and their support code taken out so that only tests that actually run remain.

The class currently mixes tests that run with three that carry @Ignore and a "not passing yet" note. exportWritesCsvKmlAndGpxAndSharesThem is ignored because no share sheet comes back. importMenuItemPicksAFileAndAddsItsRides is ignored because its JSON export shares no file. aCardOpensTheRideOnTheMapWithItsChartAndTheFullScreenChart is ignored because the map gets no line. All three are skipped on every run, so they check nothing, yet they still have to compile and be kept up to date as the app code changes.

These tests fail because of the environment they run in. The export path builds an ExportRoute, picks an option from the latest AlertDialog, and then expects a started activity wrapping an Intent with an EXTRA_STREAM uri. Under Robolectric that chooser intent never shows up. The import test depends on the same export helper, this time with option 3, so it fails for the same reason before it gets near the file picker. The map test waits for MapboxMap polylines that never appear. No single app fix obviously makes any of this work in a JVM test.

One option is to keep patching them: shadow the content resolver, stub the share intent, or fake the map. That would mostly test the shadows and not the app, and the notes show nobody has found a reliable way yet. Keeping them ignored is no real middle ground either. They give false coverage and rot quietly. I would rather remove them and leave the idea to a future instrumented test on a device, where sharing and map rendering actually work. I remove the private export helper along with them, since the export and import tests are its only callers.

I have to be careful about where the deletion stops. The test just before them, the one that calls vm.deleteMultipleRoute and waits for the sprint to disappear from both the DAO and the fragment's rides, must keep its closing brace. The next @Test after the removed block has to stay intact. The ride, chartTab, rides, idleUntil, io and find helpers are probably shared with the remaining tests, so I keep them.

After that, org.junit.Ignore has no users left and its import goes. The removed code also used RxPermissions, ExportRoute, ShadowDialog, Uri, File, Activity, MapboxMap, MapView, LineChart, ItemRoute, RoutesActivity and ChartExpandActivity. Some of their imports may now be unused as well. I still need to check each one against the rest of the class, and drop the ones nothing else uses. Robolectric and assertEquals are probably still used elsewhere, but I'll confirm that too. Leftover unused imports won't break the build, but they would let lint flag the file.

No new test belongs here, because this change adds no behaviour. What I need to confirm is that the class compiles and that every remaining test runs and passes, with none reported as skipped. The ride-deletion test just above the removed block should run unchanged as the nearest sign that nothing around the deletion broke. If the export, import and map flows get coverage later, it should come from tests that actually run and pass, not from ignored ones.